If `FoxGateAPI.enable` is called more than once at about the same time, both calls can pass the "already enabled" check and run startup twice. Enabling should happen exactly once however the calls overlap, because a double startup initializes everything twice.

Right now `enable` hands its work to `CompletableFuture.runAsync`. Inside, it reads the plain `enabled` field, returns if it is true, and otherwise sets it to true and goes on to assign `plugin`, `server` and the rest of the startup. The read and the write are separate steps on a common pool thread. Two overlapping calls can both see false and both continue. A plain field also gives no visibility guarantee to other threads. I want the check and the set to happen as one atomic step, so I wrap both in a `synchronized (this)` block on the enum instance and mark `enabled` as volatile. That way, code that reads it without holding the lock still sees a current value.

Only the flag flip sits inside the lock. The long initialization runs outside it, so the lock is held only briefly. I could use an `AtomicBoolean` with compareAndSet instead, but that would change the field's type and every place that reads it. One consequence is that `enabled` becomes true before initialization finishes. Callers that use it as a "ready" signal probably need a look. I should also check whatever disable path exists, since it should reset the flag under the same lock. A test should fire many concurrent `enable` calls and assert that the initialization runs exactly once.